The UI content lambdas such as ContainerContent implement the project's own two-argument callback type. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be usable wherever a standard Kotlin Function2 is expected, the same as across the other UI lambda classes.

ContainerContent extends LambdaBase and implements app.functions.Callback2. Its two variants wrap a selection handle in handle colours or draw a text field container. Sibling classes like TextFieldContent, SelectionContent, PanelContent and ContentLambda are moving to kotlin.jvm.functions.Function2, and their casts and constructor parameters move to Function0 and Function2 as well. If ContainerContent keeps Callback2, it stands out from the rest. Callers that now expect Function2 would probably reject it or need an extra cast. Changing the implemented interface is the direct fix. An adapter wrapper would just add another layer of indirection.

For this file it looks like only the import and the implements clause refer to Callback2. I still need to check the body for any cast to Callback2 or a Callback0-typed field that has to switch as well. LambdaBase is unchanged and is built with super(2), so the arity matches Function2. A test should check that a ContainerContent instance is a Function2 and that invoking it with a Composer and a Number still reaches the right variant.